When a viewer asks to report danmaku in the video player, nothing happens. The `onDanmakuReport` callback receives the selected danmaku entries but ignores them, so the report flow is dead. Reporting should work in both portrait and landscape. A single danmaku should open a report pop-up for that comment. Several danmaku should open a list so the user can pick which one to report. The video should pause while reporting and resume afterwards only if it was playing before. The pop-ups should also close along with the player's other pop-ups.

Right now `onDanmakuReport(ArrayList<BarrageEntity>)` in the player callback has an empty body. The report gesture reaches the activity and then goes nowhere. The widget popup package already has a single-item report dialog and a list-style report popup. I plan to wire both in the same way the activity already holds `shopAdPop`, `morePopMenu` and similar pop-ups: as lazily created fields, built with `mContext`, `topViewContainer` and `playerCallback`.

For playback I am copying the shop-ad pattern. If `superVideoPlayer.isPlaying()`, I set `resumeAfterShopAd = true` and call `pausePlay(false, false)`. Otherwise I set the flag to false. `startToPlay` probably runs when the pop-up closes and honours that flag, so a paused video stays paused afterwards. Reusing the flag is simpler than adding a second one, and a shop ad and a report pop-up should not be open at the same time. The name no longer fits, so I will leave a comment explaining why the same flag is used. It is worth checking that both report pop-ups actually route their close through `startToPlay` via `playerCallback`.

Dispatch depends on size. Exactly one entity shows the single report pop-up for `barrageEntities.get(0)`. More than one shows the list. Both receive `getCurVideoId()` and `inLandscape()` so they can lay out for the current orientation. A null or empty list shows nothing. However, the pause logic runs before the size check. That means an empty report could pause the video with no pop-up open to resume it. I should either move the pause inside the branches or return early on an empty list.

The pop-ups also need to be dismissed in the existing teardown block, next to `morePopMenu` and `shopAdPop`, so they don't linger after rotation or when leaving the screen.

Tests should pin down four things. One entity opens the single report pop-up with the current video id. Two or more open the list. Playing versus paused state decides whether playback resumes after closing. The existing dismiss path closes both pop-ups.